During an emergency QA scan session, the scanned-codes counter sometimes ends up lower than the number of codes that were actually accepted. When two scans succeed in quick succession, one of them can be lost: starting from 3, two successes may leave the count at 4 instead of 5. The Done report can also send a count that lags behind its list of scanned UUIDs. The counter must go up by exactly one for every accepted code, so the Done option appears at the right moment and the report matches the session. The screen also needs to build against the current scanning and networking library interfaces.

Today each successful scan response in the view model adds the codeId to scannedCodesSet. It then reads _leftScanStats.value, adds one, and hands the result to postValue. postValue does not update the value at once; it schedules the update for later. If a second success arrives before that update lands, it reads the same old value and posts the same number. One increment is lost. The existing comment already admits this, and so does the KDoc on sendDoneReport, which says the reported count can lag the UUID list by a pending postValue. The observer uses this count for qaLeftStats and to show the Done item once the total reaches 20, so a lost increment can also hold that item back.

The cause is the deferred write, not the arithmetic. The success handling already sets _progressEvent.value directly in the same callback, and setValue only works on the main thread. So the network callback probably runs on the main thread, though I still want to confirm that in NetworkSimplifiedCallback. If it does, assigning _leftScanStats.value = newCount makes the new count visible at once. The next success then reads it, and so does sendDoneReport, which reads leftScanStats.value. I prefer this to keeping a separate counter field or using scannedCodesSet.size. The count and the set are meant to be able to differ, since the existing comment says the count can be higher than the set size. Switching to the set's size would quietly change what gets counted.

If the callback ever moved off the main thread, setValue would throw rather than lose updates silently. That is an acceptable way to fail, and it tells me the threading assumption is worth checking. I update the comments at the increment site and in the sendDoneReport KDoc so they no longer describe the lag as expected.

The same file has to follow several library interface changes. NoZoomFlowController.BasicFlowCallback is now an interface, so the callback object implements it without calling a constructor. The builder takes repository.modelSettings as a property and the flag is named isSkipSpecialChecking. The 400-error path calls extractErrorMessage(error.errorMessage) as a plain function. SpecificErrorData now exposes its message through getErrorMessage() and its code through specificError.errorCode. ApiEmptySTResponse is probably gone from the response types, so I drop its import and its branch. The remaining error branch still hides the analysing indicator, but I need to check what now happens to an empty response and whether the when still covers every case.

The progress events keep the names this file uses, such as HIDE_ANALYSING. The scan event observer switches to those names and to the renamed doneMenuItem, and its dialog types follow the NETWORK_ISSUE and LOGOUT names. I also want to look over the other callers of the flow controller builder and the error helpers for the same renames.

A test should feed two successful responses in a row, with no chance for pending posts to run between them, and check that the count rises by exactly two, for example from 3 to 5. It should also check that sendDoneReport reads the updated count right after a success. A further case is crossing from 19 to 20, so the Done item's visibility follows the count.